The order list screen's view model reaches past the repository layer. It takes the raw order network data source and wraps it in a layout-bounds adapter just to load a page of orders. It also borrows the file-upload repository only to call the order-statistics endpoint. That coupling is confusing and makes the view model awkward to construct and fake. It should depend on the order and app repositories, like the rest of the app. Its constructor should follow the same parameter order as the other order view models: navigator, session, saved state, then collaborators.

Right now `OrderListViewModel` receives `savedStateHandle` first, then `navigator` and `appState`, then an `OrderNetworkDataSource` and a `FileUploadRepository`. Each tab's page load builds a flow that calls `storeEntries` with `LayoutBoundsAdapter(orderDataSource)` and `request.toMap()`. The counts in `requestUserInfo` come from `userDataSource.apiService.getUserOrderStatistics()`. Confirming receipt calls `orderDataSource.api.updateOrderStatus(order)`. The file-upload dependency has nothing to do with orders, and the adapter wrapping is an unclear indirection that a repository can take over.

I'll inject an `OrderRepository` and an `AppRepository` instead. `storeEntries` will take the repository directly, which means the repository has to satisfy whatever type `storeEntries` expects. That needs a look before I rely on it. For the counts I'll use `appRepository.getOrderCount()` as the flow handed to `FlowHelper.asResult`. That drops the local `flowOn(Dispatchers.IO)`, so I need to confirm the repository already moves the work off the main thread. I could add a status-update method to the repository. For now I'll reach the API through the repository's `view`, cast to `OrderNetworkDataSource`. That cast throws at runtime if `view` is ever some other type, so I need to check what the repository actually holds. Folding this into a proper repository method is a cleaner follow-up.

Constructor order is the other half of this. `BankAccountViewModel` and `VoucherListViewModel` are being reordered the same way, with `savedStateHandle` after `appState`. So the dependency-injection definitions for all three view models, plus any factories or tests that construct them positionally, have to change with them. Otherwise they will either fail to compile or pass arguments into the wrong slots. The `fromPage` lookup from `savedStateHandle["from"]` and the `OrderCountCallback` handling stay as they are.

A test should build the view model with fake order and app repositories and check three things. Loading page 1 replaces a tab's list, and a later page appends to it. `requestUserInfo` reads its counts from the app repository's order-count flow. Confirming receipt sends an `Order` with the dialog's order id and the chosen status, and an error is surfaced through `toastMessage`. It is also worth pinning down that the view model resolves from the DI graph with the new parameter order.